Several screens keep work running on the main looper after they go away. The podcast episode detail fragment keeps following the playing chapter once its view is destroyed, and it keeps its view binding too. The mini player's progress refresh keeps running after it is stopped. The banner ad controller keeps replacing banners with nothing to stop it. This leaks views and wastes work in the background. Each of these repeating tasks should stop when its owner's lifecycle ends. The tests should prove that nothing is left scheduled afterwards, and they should exercise these pieces the way the app actually hosts them.

Right now each of these components posts a repeating task on a handler and never takes it back. PodcastEpisodeDetailFragment posts chapterTask when it creates its view, and nothing removes it. MiniPlayerController.stop unregisters its receiver but leaves progressTask on the handler. BannerAdController.start schedules refreshTask with postDelayed and has no way to stop. Every one of these tasks reschedules itself, so the main looper never drains. The fragment's task also keeps a reference to binding after the view is gone.

For the fragment, I'll override onDestroyView. It removes chapterTask, clears binding, then calls super. I'm using onDestroyView and not onDestroy because the task is tied to the view. The task is posted when the view is created, so it has to end with the view, or the fragment could sit on the back stack with a dead view and a live task. In MiniPlayerController.stop I'll remove progressTask next to the receiver teardown. BannerAdController gets a stop() that removes refreshTask and destroys the current banner, so an AdView isn't left in the container.

The test file here currently builds BannerAdController and MiniPlayerController in isolation. It feeds them a bare FrameLayout or ProgressBar. That doesn't show whether anything ever calls stop. The better place for those checks is the real host, MainActivity, driven through its lifecycle. So I'll move the banner and mini player tests out of this class into an app-start test, and have MainActivity own a BannerAdController. It starts the controller in onStart and stops it in onStop, before the mini player stops. MainActivity also needs a horizontal ProgressBar, and MiniPlayerController's progressBar has to be public so the activity can place it in its layout. Once both tests are gone from here, the imports they alone used go too: assertNotSame, ProgressBar, AdView, BannerAdController and MiniPlayerController.

Some edge cases. Removing a callback that was never posted does nothing, so calling stop or destroy twice is harmless. The order in onDestroyView does not matter: the task runs on the main looper, so it can't run between the callback being removed and binding being nulled. The mini player could also be stopped between ticks. Removing the callback covers that, since the next tick just never runs.

The test I'm changing here already drives the chapter follower through playback changes. At the end I'll call fragment.onDestroyView() and check two things. First, binding is null. Second, the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued. That pins down both the released view and the removed callback in one place. I'll need to check that Duration, shadowOf and Looper are imported in this file. The banner and mini player checks live in the activity-level test, which runs the activity through pause and stop and confirms the banner is gone.